Two results from the signature window are wrong. First, saving in the "BUF" format shows the "format not supported" error and writes no file, but it can still report success. Callers then believe a file exists when it does not. Second, cropping the signature cuts one pixel short on the right and bottom edges. On a blank pad it also still attempts a crop, with -1 coordinates and a zero size, and does not report a failure. The "BUF" save should return false. The crop should include both edge pixels, and on an empty pad it should return false without cropping anything.

In `fWD_signatureEnregistre`, the "BUF" branch shows the iOS "format BMP n'est pas supporté" error and then sets the result to the negation of `WDObjet.ErreurDetectee`. The branch writes no file, so the outcome depends only on whether some error flag happens to be set. If that flag is clear, the function reports true for a save that never happened. The fix is to assign false directly in that branch. I will not try to tie the result to the error dialog's state, because nothing is written in this branch whatever the flag says.

The doc comment currently says JPG, PNG and BUF assign a computed result, while BMP and GIF leave it unassigned. Once this branch changes, BUF moves into the group that shows an error and returns false, so the comment needs rewording to match. I still need to check that the BMP and GIF branches actually end up returning false, probably through the result's initial value, before the comment states it.

In `fWD_signatureDecouper`, the code scans the reloaded raw image. It records the top-left ink pixel in `pWD_TogH` and the bottom-right one in `pWD_TogB`, then passes `TogB - TogH` as the width and height to `dDecoupe`. Both corners are ink pixels, so the box is inclusive and the real size is that difference plus one. For the example box at (10,20), the current code produces a 40x20 crop when it should produce 41x21, which loses the last column and row of ink. I will add one to both dimensions.

The empty-pad case is the second cause. When no pixel differs from `gf_nCouleurFond`, both corners stay at -1 and the crop call receives (-1,-1,0,0). With the +1 change, that would become a 1x1 crop at (-1,-1), which is worse. So before cropping, I return false if `TogH`'s X is still -1. Checking one coordinate is enough because the corners are only ever set together, by finding ink. Returning early also skips the tracing-mode block after the crop, so `IMG_RESULT` is never filled with an empty or bogus image. The doc comment then needs to say the function returns false if the raw save fails or if no pixel differs. A single ink pixel now gives a 1x1 crop, which is correct.

Another window carries the same save routine with an identical "BUF" branch. Its error-and-result logic must get the same correction so the two do not drift apart. That window also has a near-identical crop computation with the same end-minus-start size, and it needs the same inclusive fix and empty check. The ripple elsewhere should be small, but callers of `fWD_signatureDecouper` that assumed it only failed on a raw save error probably deserve a look.

Tests should cover both fixes. A "BUF" save must return false, both after a real signature and on an empty pad. `fWD_signatureDecouper` must return false right after the pad is cleared, and `IMG_RESULT` must then hold no image at all rather than a zero-width one. The existing drawn-signature test checks a cropped size within a range and a PNG that round-trips with matching dimensions. It should still pass with the one-pixel growth, and it confirms that the saved file matches what is displayed.